The fields on the shared device data models now have new names: the switch list's entries and its "has data" flag, the thermostat list's flag, and others elsewhere in the app. The devices page's message handler still uses the old names, so it no longer builds against the models. The handler needs to read the renamed fields so the switch, water valve, siren and thermostat lists are logged and drawn exactly as before. Until then, the devices screen, and the build that contains it, is broken.

The handler casts msg.obj to SwitchInfoList for the switch, water valve and siren responses, and to ThermostatInfo for the thermostat response. For all three switch lists it logs the array length, and for all three switch lists it calls the matching populate method only when the data flag is true. The thermostat response is handled the same way through populateThermostatList. In the water valve, siren and thermostat branches, responseCount is incremented after the check whether or not anything is drawn. The models now expose the entries as switches and the flag as modified, where they used to be items and isDataPresent. The same kind of rename is happening in other callers (text for label, sceneName for sceneNumber, zoneStatus for zoneCondition, isEnergySavingSupported for energySavingSupported). This file is one of several that simply have to follow.

I could add deprecated accessors with the old names to the models. That would keep two vocabularies alive, though, and the other callers are already switching over, so I'll change the references here directly. This is a straight substitution: every items.length becomes switches.length, and every isDataPresent check on the switch, water valve, siren and thermostat lists becomes modified. The branch structure and the populate calls stay as they are. I should confirm that modified carries the same meaning as the old flag, true when the response holds data to draw. If it only marks a change since the last fetch, the gating would behave differently. The surrounding comment and the debug text still say isDataPresent. They are harmless, but worth tidying later.

One edge case carries over unchanged. If switches is ever null, the length used in the debug logging throws before the flag is checked, exactly as items did. A test should drive each message type through the handler with the flag true and with it false. It should check that the populate method runs only when the flag is true, and that in the water valve, siren and thermostat branches responseCount goes up in both cases.